In the "my" tab popup window, the open and close animations for the settings panel and the sign panel are stored in variables named as if they were fades. They are actually slides: one animates translationY and the other animates translationX. A maintainer reading the code is misled about what the animation does. The same misnaming exists in the matching set view used elsewhere in the tab. The variables should be renamed so their names say they are slides, in both places, so the two stay consistent. Runtime behaviour must not change.

The popup window has an open path and a close path. On open, an ObjectAnimator moves rl_setteing on translationY from mWidth to 0, and a second one moves rl_sign on translationX from -mWidth to 0. Both use kickAnimator as their evaluator and run for 500 ms. A listener on the first animator reacts when the animation ends. On close, a ValueAnimator moves rl_setteing on translationY from 0 back to mWidth, with the same evaluator and its own listener. No alpha is animated anywhere, yet the variables are called fadeAnim and fadeAnim_sign. The names are simply wrong about what the code does.

I'll rename them to slideAnim and slideAnim_sign. This is a pure rename: the property names, value ranges, durations, evaluator and listener bodies stay exactly as they are. I considered more descriptive names based on direction or target view. Keeping the existing shape, with the _sign suffix for the second animator, makes the change easy to review and matches TabMySetView, which gets the identical rename. The two classes clearly mirror each other, so diverging names would be worse than a plain "slide". The local keeps its declared type on each path, ObjectAnimator on open and ValueAnimator on close; I'm not touching types here.

Each variable is local to its method, so nothing outside these methods refers to it. I do need to catch every use inside the method, especially the later addListener call, or the code won't compile. A build is the main check. A behavioural test isn't really needed, but if the panels have UI tests, they should still confirm that the settings panel slides in and out and that the end-of-animation callbacks still fire.